The department picker's result handling in this activity compares against bare numbers, 2 for the request code and -1 for the result code, instead of the values they stand for. That is easy to break if the request code changes. The check should state its intent directly.

Right now the activity launches the department picker with startActivityForResult(departmentIntent, RequestCode). A comment says RequestCode is 0x000002. But onActivityResult checks requestCode==2 and resultCode==-1, so the match only holds while those two literals happen to agree, and comments are needed to explain what 2 and -1 mean. If RequestCode were ever changed, the picker result would be ignored silently. I'll compare against RequestCode itself and against RESULT_OK, which is -1, so the behaviour stays the same. That also makes the explanatory comments redundant, so I'll drop them.

I'm not adding a null check on data. That is a separate behaviour change, so I'll keep the comment noting it is missing. The fallback that stores "-1" when the result code is absent is also left alone.

The same cleanup applies elsewhere in the codebase: WeChat response types should use ConstantsAPI, SDK checks should use VERSION_CODES.M, and the adapter should return its named view-type constant. A test should confirm that a RESULT_OK return for RequestCode still fills in the department name, and that other codes are ignored.